The main screen tests no longer match how the schedule labels its days. Day pages and event dates now read day first, like "10 June, Wednesday" and "11 June, Thursday", but the tests still look for "Wednesday, 10 June", so they fail. While fixing that, the suite should be easier to read and maintain. Content resolver calls and contract prefixes are repeated everywhere. The track colour and favourite lookups are duplicated. The event-details coverage is split oddly under a stale name. The favourites test should also check that unfavouriting an event on the second day's page leaves the first day intact.

MainScreenTest hard-codes the day labels it uses to find ViewPager pages. The WEDNESDAY constant is "Wednesday, 10 June", and the Thursday label appears inline in two places. The speakers test now expects an event date of "11 June, Thursday", so the app presents dates day first. Every page lookup in this class therefore misses. I'm changing the constant to "10 June, Wednesday" and the inline labels to "11 June, Thursday". That is the actual fix. Everything else is cleanup that I want to do while I'm in the file.

Nearly every data access spells out RuntimeEnvironment.getApplication().getContentResolver() and fully qualifies TelrivikContract.XxxEntry. That makes the assertions wrap and hard to scan. I'll add a small private resolver() helper and import the nested entries of TelrivikContract with a wildcard. Then EventsEntry, SpeakersEntry, TracksEntry and the others read directly. I prefer the wildcard over listing seven nested imports, because the test touches most of the contract anyway.

The track test opens a cursor inline to read track_color for id_track 2. The favourite() helper does the same query shape for is_favorite. I'll fold both into one stored(uri, key, value, column) helper. It queries with "key = ?" and the value bound as an argument, moves to the first row and returns the int column. favourite() becomes a one-line call to it. The track test's colour check also becomes a single assertion. The track id moves into a bound argument instead of being written into the selection string. I'm not widening the helper beyond ints, because both callers read ints.

The event-details coverage is split across two tests. One is named eventDetailsShowTheEventAndAnswerTheCalendar, which no longer describes what it checks. The other, eventWithoutTrackDescriptionOrSpeakersHidesThem, reloads the content just to open event 102. I'll merge them into eventDetailsShowTheEventAndItsParts. After the home-button check on event 103, it opens details("102") and asserts that trackContainer, descriptionHeader, eventDescription and speakersHeader are GONE in the speaker list's header view. A comment will explain that the coffee break has no track, description or speakers. This avoids a second loadContent, and it keeps the present and absent cases side by side.

In the favourites test, events 101 and 104 are favourited, which gives two pager pages. Today it unfavourites the Wednesday event 101 and then checks that Thursday still shows "Closing panel". I'll flip this to remove the event from the "11 June, Thursday" page instead. The test then waits for the pager to drop to one page, asserts that favourite("104") is 0, and checks that the Wednesday page still lists "Opening keynote". Removing the second page is probably the less-travelled path for the adapter, since the current item has to fall back to an earlier page. That makes it the more useful case to pin down.

Edge cases are mostly about timing. The list lookups still use TestSupport.waitFor on child counts, and the pager count must drop to one before the remaining page is read. Otherwise the assertion could race the adapter refresh. SpeakersTest moves to the same day-first labels, and its and AboutTest's image checks move to the new SpeakersTest.loaded wait. None of that needs anything from this file. With these edits, the tests pin the new date format on the pager titles and the removal of a favourite from the second day. They also pin the hidden sections for an event without details, and that logout clears events and speakers.